When two goods detail screens are open and the user goes back to the first one, tapping "all comments" moves the pager of the second, hidden screen. The tap should move the pages of the screen the user is looking at. Otherwise it appears to do nothing.

SellCollectionCommentFragment keeps its ViewPager in a static field `vp` so that the static lookAll() can reach it. lookAll() switches SellDetailActivity.getVp() to page 2 and this `vp` to page 0. Both statics are set only when an instance is set up, in init() here and probably in onCreate in the activity. Opening a second goods screen overwrites them. Returning to the first screen and tapping the button then drives the pagers of the background screen. Making lookAll non-static would mean changing every caller. The simpler fix is to reclaim the static whenever a screen comes to front. So in onResume I look up R.id.vp from rootView again, and SellDetailActivity does the same in its onResume.

The comments on both fields should then say "most recently resumed". A test should open two goods, resume the first, click bt_all on the first one's header, and assert that the first pager sits at 2 while the second stays at 0.